JSImportPathBuilder has picked up small readability problems. Values are stored in a local only to be returned on the next line. A declaration and its first assignment sit on separate lines. A `for` loop wraps its iterable in needless parentheses. Some local names say the wrong thing: a list of parent directories is called `parent`, and a `JSLinkedProject` is called `project`, which suggests an IDE project. Please clean these up so the code reads accurately and warns less. Behaviour must stay exactly the same.

This is a behaviour-preserving tidy-up of JSImportPathBuilder. I'm looking for spots where the code says more than it does, or names a thing misleadingly. There are two kinds of problem: redundant locals and statements, and names that suggest the wrong type or count.

The redundant spots are these. `createModuleDescriptor` stores the factory result in `descriptor` and returns it at once. The method that sorts `candidates` and maps them to `el.first` does the same with `descriptors`. In the method that resolves `moduleFileOrDirectory`, `resolvedFiles` is declared on one line and assigned `Collections.singleton(moduleFileOrDirectory)` on the next. I can merge those into one initialised declaration. That is fine as long as the later directory branch still reassigns it, which the code below implies, so I won't add `final`. In the linked-project loop, `(resolved.importedDescriptors)` has parentheses that do nothing. All of these trip common IDE inspections, such as "redundant local variable", "declaration can be joined with assignment" and "unnecessary parentheses", and they add visual noise for no gain.

The naming problems matter more for readers. In `iterateParentDirectories` and `getParentsNoOverlapInHierarchy`, a `List<VirtualFile>` of several ancestor directories is called `parent`. That invites a misreading as a single directory, especially next to `toIterateDirectory.getParent()`. I'll call it `parents` in both places. The method name already says "Parents", and the comment about walking up from the import directory describes a collection. In the code that computes `pathFromImportRoot`, the `JSLinkedProject` local is named `project`. In IntelliJ code, `project` almost always means the IDE `Project`, so this is confusing. `processLinkedProject` already names its parameter `linkedProject`, so I'll use that name for the local too. That makes the call site read consistently with the callee.

I'm choosing plain renames and inlining, not anything bigger. I could have extracted helpers or reworked `getParentsNoOverlapInHierarchy` into a stream or iterator. That would touch the termination conditions: null, `stopDir` equality, and the non-strict `isAncestor` check with `false`. I'd rather not risk subtle changes there. The loop condition and the `ContainerUtil.reverse` call stay as they are, so the outermost collected directory is still tried first.

On edge cases: inlining the returns changes no evaluation order, because each value was computed and returned with nothing in between. The `Collections.sort` still runs before the `ContainerUtil.map`. The renamed locals are private to their methods, so nothing outside this class is affected. I'll check that no lambda in those methods captures a name that would clash with `parents` or `linkedProject`. The lambda parameters passed to `processElements` are `candidate`, `resolved` and `descriptor`, so there is no collision.

No other files need to change. For testing, no new test is strictly needed since behaviour is unchanged. The existing import-path and auto-import tests are the right guard, and they should pass unchanged. If anything, I'd want them to pin down linked-project imports and parent-directory iteration order, where the renamed code runs. A case like importing /p/s/a/b/x.ts from /p/s/c/y.ts should yield candidates from /p/s/a before /p/s/a/b.